When a playback recording stops with an empty file, the file is deleted, but the media library still gets told about it. This leaves a stale or broken entry for a recording that no longer exists. Only recordings that were actually saved should be registered as new media.

When recording stops in Baby2NewPlayBackActivity, the stop routine clears the recording flag and resets both playback views. It then calls MediaFileDBUtils.onMediaAdded(recordPath) unconditionally. Only after that does it check FileUtils.getLength(recordPath) and delete the file when the size is zero or less. So a failed recording gets registered and then removed, and the media index probably keeps pointing at a missing file. The toast already reports failure in that case, so the user sees "fail" while the library still gains an entry.

I'll move the onMediaAdded call into an else branch of the existing size check. That way registration happens only when the file is kept. I'm reusing the fileSize already computed rather than reading the length a second time, so the toast decision and the registration decision rest on the same value. Message 6 removal and re-enabling the record button stay as they are. A test should check that a zero-length recording is deleted without onMediaAdded being called, and that a non-empty one is kept and registered exactly once.